Downloaded XML files that contain Chinese text sometimes come out corrupted in the local cache. When a multi-byte character straddles the boundary between two network reads, it is damaged instead of kept whole. Descriptions and names in the app then show garbage or fail to parse. The cached copy of any downloaded text file should match the server's file exactly, however long the file is and wherever the read boundaries fall. A regression test should guard this.

The download path in NetLoaderHelper, reached through LoadFileByRelativePath, probably reads the HTTP response in fixed-size chunks and turns each chunk into text on its own before writing it to the cache file. UTF-8 Chinese characters take three bytes each. When a chunk ends partway through one, that chunk decodes to a replacement character, and the leftover bytes at the start of the next chunk decode to more of them. Short files escape because they fit in one read, so I need to confirm the exact loop before changing it.

The simplest correct fix is to stop decoding during the download and copy raw bytes straight into the cache file. Parsing already opens the cached file later, so decoding there, over the whole stream, keeps character boundaries intact. The alternative, a stateful decoder wrapped around the stream, would still re-encode the text on the way out only to produce the same bytes. I also need to check whether anything else depends on the text form produced during the download.

For the test, I build a temporary content root with the host directory and an xml subfolder, and put in it a file made of a single "a" followed by 3000 copies of "藏". The one-byte lead shifts every character off a three-byte alignment, and the file is far larger than any plausible buffer, so some read boundary lands mid-character. I serve that root with the content stub server and load the file synchronously. Then I find the cached file through getCacheFileFullPathByRelativePath and WebFileName2CacheFileName, and assert that its bytes, decoded as UTF-8, equal the original string exactly.